The horizontal page-turn modes (simulation, cover, no-animation) each carry their own copy of the same turn logic: where a finishing or cancelled turn scrolls to, when pages get refilled afterward, and which drags to ignore. Consolidate it so the modes can't drift apart.

Right now SimulationPageDelegate and CoverPageDelegate each compute dx in onAnimStart from the offset touchX - startX. For NEXT the target is -viewWidth - offset, for PREV it is viewWidth - offset, and a cancel gives -offset. Both also test the same "drag against direction" condition in onDraw (NEXT with offset > 0, PREV with offset < 0). All three subclasses, NoAnimPageDelegate included, override onAnimStop identically, calling readerView.fillPage(mDirection) unless isCancel. Since they all extend HorizontalPageDelegate, that base class is the natural home for all of this.

I'll move onAnimStop into HorizontalPageDelegate and delete the three overrides. I'll add a final remainingTurn() returning the dx, and a final isAgainstTurn(offset). The subclasses keep their own startScroll calls, because simulation passes touchY and cover passes 0. A test should check, for both directions, the cancelled and completed scroll targets, and that fillPage runs only when the turn is not cancelled.